When the video playback activity is paused and later resumed, the stream does not come back. Pausing tears down the socket connection and leaves nothing to reconnect. Resuming should reconnect to the same stream IP, port, DVR name and channel so playback continues.

Right now onPause stops playback on image, calls disconnect() to close the socket, and then marks the stream ready. The existing comment says it plainly: disconnect leaves client null, and connectSrv does nothing while client is null. So after a pause, the resume path has nothing to connect and the screen stays dead. I keep a local reference to the old client before disconnecting. If disconnect did null it out, I build a fresh SocketClientV2 and copy over m_sStreamIP, m_iStreamPort, m_sDVRName and m_iChnNo. I also point image.source at the new object so the view reads from the client that will actually be connected.

I create a new object instead of keeping the old one. The old one's reading threads and socket have just been torn down, and reusing it probably risks stale state. The guard checks both that a previous client existed and that client is now null. That way nothing is created if there was never a connection, or if disconnect leaves client alone on some path. I should still check whether onResume calls connectSrv and whether other client fields, such as login credentials, need copying too. A test should pause and resume the activity and confirm that connectSrv reconnects with the same four settings and that image.source is the new client.